When CBB reports that an application with the same number already exists, our new application currently counts as sent. Later sends then go out as updates and overwrite the other application. Such an application should be blocked, as decisions already are, so that sending it again fails instead of corrupting CBB data.

Today, in the NOWY state, StanWnioskuNowy handles a problem with status OBIEKT_JUZ_ISTNIEJE by moving the synchronizer to PRZEKAZANY. The code assumes CBB already holds this same object, so every later send from PRZEKAZANY goes out as an update. The assumption is wrong when CBB holds a different application that only shares the number. In that case our updates overwrite someone else's data. The decision synchronizer already handles this by switching to StanObiektuCBB.OBIEKT_JUZ_ISTNIEJE, and the existing test asserts exactly that. I want applications to behave the same way, so the fix is to change state to OBIEKT_JUZ_ISTNIEJE instead of PRZEKAZANY. The other statuses keep throwing as before.

I still need to check that the OBIEKT_JUZ_ISTNIEJE state is reachable from the application synchronizer and that it throws on further sends. The test should insert a registered Wniosek and feed SynchronizatorWnioskuCBB a WyroznikSDWniosku problem carrying its prepared number. It should then confirm that a freshly built synchronizer reports OBIEKT_JUZ_ISTNIEJE, which proves the state is persisted.